When no dimension of a cube has a calculation model, the model list on a model step's General panel is empty. Applying the step's properties then throws instead of saving. Applying should work in that case, and the step should keep whatever model it already has.

In populateDataObject, after the superclass fills in the common fields, UModelStepGeneralPanel takes m_listModels.getSelectedValue(), casts it to Wrapper and calls getObject() to set the step's UCalcModelDO. The comment already there says this assumes a model is selected. With an empty list, getSelectedValue returns null, so calling getObject() on it throws. I could fill the list with a dummy entry or disable Apply. It is simpler, and it keeps the behaviour the user expects, to read the selection once. Only when it is non-null do I unwrap it and call setCalcModelDO. Otherwise the data object keeps its current model. The same guard also covers a non-empty list where nothing happens to be selected.

The related test class now imports UModelStepGeneralPanel, UModelStepDO, ModelCommand and MdmDimensionCalculationModel. So a test that pins this down probably builds a cube whose dimensions have no models, opens a model step's General panel and applies it. It should check that nothing is thrown and that the step's model stays the same. Whether enableFields or other callers also assume a selection still needs a look.